The product detail list breaks when it has a header and a footer and is shown in a grid. Each of them should take its own position in the list, with the products in between. Each should also fill the whole row instead of sitting in one cell beside a product. At the moment the grid does not reliably give them that place, so the page looks broken. We also need a test that pins this behaviour down. Without one, it can quietly regress again.

ProductDetailAdapter can carry a headerLayout and a footerLayout. The HeaderFooterAdapter companion defines the HEADER_VIEW and FOOTER_VIEW view types for those extra positions. The open question is what happens inside a GridLayoutManager. Nothing in the current tests checks that the header and footer count toward itemCount, or that they get those view types at the first and last positions. Nothing checks what span size the grid gives them either. My guess is that the span lookup only knows about the ParamsInfo rows. It probably treats the header and footer as ordinary one-cell items, or reads the wrong item because it ignores the header offset. I still need to check which of these it is.

The fix belongs where the header and footer positions are known. For those two view types the lookup should return the full span count. For everything else it should fall back to the per-item logic with the header offset removed. The lookup has to be installed when the adapter attaches to the RecyclerView, not when the layout manager is set up. In the test the layout manager is assigned first and the adapter second, so an attach hook is the only point that always sees both. I also need to check the cases where there is no header or no footer, so the offset is not applied twice.

The test builds the adapter with a header, a footer and two multi-line TEMP_SINGLE_WORDS rows ("Origin" and "Notes"), then attaches it to a two-column grid. It should assert four items in total, HEADER_VIEW at position 0 and FOOTER_VIEW at position 3, and span sizes of 2, 1, 1 and 2. Using multi-line rows keeps the middle items at one cell each, so a wrong header or footer span shows up clearly.